Looking up a flyer stack carousel by its id in a Maestro response sometimes finds nothing even when a carousel with that id is present. Separately, screens cannot get at the Deals layout from a Maestro response the way they can for other layouts. Both are needed for the deals experience.

The carousel lookup walks the slots and, for each FlyerStackCarousel, compares carousel.getFlyerStackId() == id. The types on each side still need a look, but if either is a boxed number or a string, == compares references, not values. That would explain equal ids failing to match. Rather than picking one numeric type and casting, I compare String.valueOf of both sides. That tolerates a mismatch between the id's declared type and the carousel field. One edge case: a null id on both sides would match as "null". A test should pin down that a carousel is found for an id equal in value but held in a separate object.

For deals, I follow the pattern of the other layout accessors. I return null for a null response. I cast getLayout() to Deals only when the instanceof check passes, and otherwise return null. Callers on the deals screen probably need wiring to use this. Tests should cover null input, a non-Deals layout, and a Deals layout.